Several bugs in how karts interact with track objects have no test. A hidden object ends the hit scan, so objects listed after it are never hit. Reloading a level leaves the boost count stale, so new boosts may not start. A cone pushed by another cone can pick up the wrong type or state. How long a hit cone slides depends on where on the map it sits. Terrain sampling past the last column and polygons crossing the screen edges also need pinning down. I want regression tests for all of these so the fixes hold.

Today `SpriteManager.resolveHits` returns as soon as it meets an object whose state is above `STATE_LIT`. So one lit-then-hidden lamp early in the list shields every object after it. `initObjects` marks each active slot free but leaves `activeCount` as it was. After a reload that fills all eight boosts, the count probably stays at its limit and the next hit gets no slot. In `step`, a deflated child slot copies speed and z-speed from its parent but never sets its own `ACTIVE_TYPE`. A slot's age grows from `Engine.hypot(curX, curY) >> 10 >> 7`, where `curY` is read from the descriptor rather than the slot's current speed. That is probably why the slide length varies with map position. `hasActive` is also not reset per slot. The fixes for these sit in `SpriteManager`, and my job here is to pin them in `RaceTest`.

For the hit test I reuse the race from `start(1)` and place objects at the kart's centre. I need a small helper that builds the level's short triples and adds 14 px to each y for footing. It then calls `initObjects` with resource 132, as the level loader does. To test the hidden case, I place a lamp and then a cone and hit the lamp. I step once and call `updateStates` 25 ticks later so the lamp is hidden. Then a second `resolveHits` must report the cone. For the reload case, eight cones on the kart fill every boost slot. Loading the same list again and hitting must give slot 0 a live entry; I check `activeSlots[0][0] == 0` through reflection.

The pushed-cone case uses a crate, a cone and a far cone along the kart's x axis. After two steps, the far cone's `objectState` entry at index 6 must still be 0, not lit. That index is the third object's state, assuming three shorts per descriptor. This is where the child slot's missing type matters.

Slide length needs a controlled hit. I accelerate for 20 ticks, then snapshot the kart's `points`, deep-copying them because the arrays are mutated. A helper restores that body, shifts both current and previous coordinates so the centre lands on the target, and calls `updateCenter` and `updateAnchors`. It places one cone there, asserts a hit, and counts `step` calls until slot 0 frees. The count is capped at 1000 so a stuck slot cannot hang the test. The same motion at (192,192) and (832,832) must give the same count. Reflection is unavoidable here since `points`, `activeSlots` and `objectState` are private.

The second test covers buffers. A 4×4 `HeightMapWalker` source has height 16 in column 2 of every row. Setting the position to 5<<5 on x puts it past the last column, and `accumX >> 10` must be 15, pinned between the 0 and 16 neighbours. For `TexturedRasterizer`, I fill `frameBuffer` with 7 and draw flat, textureless quads with colour 66 and mode 4. I index the buffer as 96-wide rows. One quad runs off the right edge: a pixel inside it must become 0, and row 11 column 5 must stay 7, showing no wrap. Another, offset by 10,10, crosses the left, top and bottom edges. It must fill column 20 of row 50 and leave column 40 untouched. Whether the walker and rasterizer already clip this way still needs a look in their own sources.

Other changes ride along and are outside these tests. The `Kart` speed limit moves to an instance field. The inverted `swayDistance` window is corrected. `OptionsTest` gains a reread of progress and an unknown-language case.